In the wallet screen, tapping a card does not open the detail for that card, and picking a wallet type does not filter the card list. The card tap should select that card so the detail fragment shows it, and the type choice should set the filter the card list actually uses.

WalletCallback handles two cases. For type 0 it casts its argument to Int, which is really the card's id, and stores it in viewModel.cardTypes. That LiveData holds the list of FilterOption entries, not a selection, so the detail fragment has no chosen card to read. For any other type it casts to String and writes to walletType. The list, however, is driven by cardTypeFilter, which filteredCards combines with cards, so the choice has no effect.

I'll point the card tap at selectedCardIdLive, because selectedCard resolves from it. An id set before the cards load still becomes the matching card once the list arrives, and stays null when nothing matches. selectedCardId also exists, and it now holds an Int?, but it feeds otherCards rather than the selected card. I should still check which of the two the detail fragment reads, and whether selectedCardIdLive's type fits an Int.

For the type choice, I'll write to cardTypeFilter. In the view model it has to stop being private. It comes from the SavedStateHandle, so the choice survives state restoration. "All" and null keep every card, and other values match the card's type ignoring case.

The KDoc should say "card id" instead of "card type". Tests should pin down two things. First, invoking type 0 with an index makes selectedCard resolve to the card with that index. Second, a non-zero type with "gift" leaves only "Gift" cards in filteredCards.